Loading a picture for a colouring page can leave the app stuck or crash. If the camera returns no photo and the gallery is empty, the app fails while looking for the latest camera image. If the chosen photo or gallery picture cannot be opened or read, the loading dialog stays on screen forever and the user is not told anything. Saving also has gaps: a missing output folder is not handled, and the written file stream is never closed. In every one of these cases the user should get a clear message and the app should stay usable.

In the camera branch of onActivityResult, when the expected file does not exist, I fall back to the latest registered camera image and build a File from its media path. With the Utils change, makeLatestRegistedCameraImageUri returns null when the query finds no row, so I only build the new File when the Uri is non-null. Otherwise fileFromCam keeps pointing at the missing file. The existing exists() check then logs the warning, and the rest of the branch should reach the path that tells the user "can't find the picture data". I still need to confirm that path once more.

The camera and gallery branches decode on a background thread. Today, when they hit FileNotFoundException or IOException, they only print the stack trace. The progress dialog shown before loading is never toggled off, and no message appears. I want one small helper that both catch blocks in each branch can call. It posts to the existing handler, shows "failed to load the scene data" as a long toast, and calls switchProgd(null, null) to hide the dialog. A toast and dialog calls must run on the main thread, which is why I post through the handler and do not call them directly from the loader. A decode that returns null data is handled separately in SceneManager.fitToScreen, which now returns null for it.

For saving, getBmpOutputFile already tells the user when the folder cannot be made, and it probably returns null then. So when it returns null I recycle savebm and return null, with no second toast. The FileOutputStream was never closed, so I close it after compressing. Because close throws IOException, I widen the catch from FileNotFoundException to IOException. That catch keeps the same "failed to save" toast and still recycles the bitmap.

The tests should cover these cases. A camera result with the output file deleted and an empty gallery should show "can't find the picture data". A directory at the output path should show the load-failed toast, and the latest dialog should not be showing. For the gallery, test both a file URI that does not exist and a content URI whose stream throws on read. Each must end with the same toast and with the dialog gone.